The remote logging service calls the log engine's debug and info methods with a named argument, `logger`, that the engine no longer accepts. The engine now uses `tag` for the log source label. Because of that mismatch this file does not compile. It should build again and keep labelling its log lines "RemoteLog", so remote-log diagnostics stay easy to filter and read.

Right now every call in NCWRemoteLoggingService passes the source label as `logger = "RemoteLog"`. That covers the coroutine exception handler, the missing botRefId drop, the failed request build, the info line with the request URL, and the catch block. One other caller of NCWLogEngine, NCWDatadogLogger, is being moved onto `tag`. NCWLogUploadQueue already passes `tag = "RemoteLog"` together with `items`, and NCWDatadogLogger is dropping its positional nulls and zero in favour of `tag = "DatadogLogger"`. So the engine's parameter is probably called `tag` now, and `logger` no longer resolves here. I'll rename the argument at each of the five call sites and keep the message text and the "RemoteLog" value unchanged, so log output reads exactly as it does now.

These calls pass the message first without naming it, so a rename of the message parameter to `items` shouldn't touch them. Naming `tag` is better than switching to positional arguments, which is the brittle pattern being removed from the Datadog logger. Other files are moving to new names too, such as the NCWDeviceStatusManager constructor argument, ErrorMessageAppender.appendErrorMessage, and the context provider accessor. I still need to find any remaining `logger =` callers. A compile of the module is the main check. A small test could confirm that the dropped-log and enqueue paths still emit entries tagged "RemoteLog".